Tapping a song in Favourites after the favourites list has changed can play the wrong song. This happens, for example, when Favourites is reopened after a favourite is removed. The song that plays comes from the old queue at the tapped position. A tap should always play the song the user tapped, because a wrong song makes the list look broken.

Right now onItemClick in FavoritesFragment rebuilds AppState.playQueue only when AppState.currentQueue differs from queueName. If the user plays from Favourites, leaves, removes a favourite and comes back, currentQueue still equals queueName. The queue then keeps the old songs, and playPosition indexes into that stale list. With favourites 31 and 32, removing 31 and tapping row 0 plays 31 instead of 32. The name alone can't tell whether the queue still matches what is on screen.

I'll also rebuild when AppState.playQueue doesn't equal favorites. List equality compares the elements in order, so a changed, reordered or shorter list forces a rebuild. An identical one still keeps the queue and only moves the position. Probably the other list screens share this pattern, so Downloads, Recent and Home's rows need the same check. A test should pin the removal case and assert that the song at playPosition has id "32".